When the home tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, the rotating banner keeps a background loop alive for the old view, and a new loop starts for the new one. These loops pile up. The rebuilt view also comes back with an empty menu grid. Separately, if the menu request finishes after the screen has closed, the reply handling runs anyway and can crash. Each view should own exactly one banner loop, a rebuilt view should show its menus and badges again, and late replies should be ignored quietly.

Today the banner thread started in the view setup runs `while (isLoop)`, sleeping and then posting to `mHandler`. Nothing in the view lifecycle clears `isLoop`, so after the view is destroyed the thread keeps going, and every rebuild adds another one. I'll override `onDestroyView` to clear `isLoop`. That alone isn't enough, though. If the view is rebuilt before the old thread wakes from its sleep, setup sets `isLoop` back to true and the old thread would carry on. So each thread captures the `vPager_main` it was started for and exits once the field points at a different pager. Interrupting the thread or moving to handler-posted delays would also work, but keeping the existing thread and tightening its condition changes the least.

The grid problem has two causes. `allAppMenuinfos` is reassigned to the result of `parseData`, so an existing `adapterGrid` keeps the old list. And when `adapterGrid` already exists, the newly inflated `gridView_safety` never gets an adapter. I'll fill the existing list in place and set the adapter on the current grid before notifying it. The menu callbacks, both `onSuccess` and `onFailure`, plus the logout `onSuccess`, call `getActivity()` without checking it. After the fragment is gone that returns null, and the toast or `runOnUiThread` call would probably throw. Each callback should return early when there is no activity.

For tests, I'll count live threads that have a frame in one of the fragment's inner classes. Detaching the home fragment should drop that count by exactly one, and attaching it again should restore the count. The rebuilt grid should hold all 16 menus with their badges. A second test makes the menus endpoint fail and holds the server until the activity is destroyed, then waits a while to confirm the late failure reply doesn't crash.